When "play all" runs on a playlist, pressing next stops at the last stream the list has loaded. It should keep going into the playlist's later pages, so the whole playlist can be played through by next. Otherwise long playlists cut off early.

Right now MainPlayer.moveTo simply returns when the index falls outside the queue's streams. A PlaylistPlayQueue only holds the streams of the pages the list had loaded, plus a nextPage it never uses. So next on the last loaded stream does nothing, even though the playlist goes on. I'll make moveTo, when the index is exactly one past the end and the queue is a playlist queue, ask the queue to fetch its next page and then retry the same move. The queue needs a mutable nextPage. It clears nextPage while loading, so repeated presses don't start a second load, and it restores the page if the load fails. With no next page left, nothing happens, as before.

Keeping the fetch inside the queue keeps the paging state in one place. The player has to dispose the pending load on release, so the callback can't fire into a released player. The test opens the garden playlist, steps through to the fifth stream with next, then presses next once more. It checks that the sixth stream, which sits on the unloaded second page, starts playing.